The menu screen's dine-in nudge, a card around the order-type choice, is bound through a class called CardContainerBinding3. The name is numbered and generic, and it says nothing about what the card is for. Anyone reading ToolbarListBinding or MenuBinding has to trace through the code to learn that this field is the dine-in nudge. The class should carry a name that says it is the menu's dine-in nudge layout binding, and every user of it should agree on that name.

ToolbarListBinding declares cardContainer as a CardContainerBinding3 and takes it in its constructor. MenuBinding casts bindings[12] to that type, and again when it dispatches to onChangeDineInNudge. OrderTypeBinding extends it. The name says nothing about the card's role, and the numeric suffix suggests there are sibling variants, which makes mix-ups likely. I rename the abstract class to LayoutMenuDineInNudgeBinding. Its fields, its constructor parameters and its superclass ViewDataBinding stay exactly as they are. This is a rename, not a new wrapper or subclass, so the change carries no behaviour and leaves no alias behind.

Every reference has to move at once or the build breaks: ToolbarListBinding's field and constructor parameter, OrderTypeBinding's extends clause, and MenuBinding's casts and onChangeDineInNudge signature. The cardContainer field name stays, so callers that read it are unaffected. I should still search the project for any other import or cast of the old name. A test only needs to confirm that the project compiles and that the menu's nudge is still inflated and bound as before.